The activity launches its version-check and logout tasks through an oddly named `start3(handler)` entry point. This makes it unclear which launch method callers should use. The task classes' start methods are being consolidated, and this screen should start its tasks through the ordinary `start(handler)` call like other callers do.

Right now LiveInfoActivity kicks off `checkVersionTask` in two places. One is at the end of setup, right after the tabs are added and `highlightTab(0, 1)` runs. The other is when the user taps `tv_checkVersion`, which also sets `checkingVersion = true`. `logoutTask` starts from the positive button of the logout confirmation dialog. All three go through `start3(handler)`. The name gives no hint of how it differs from a plain start, and it is probably a leftover variant that the task base class is dropping in favour of a single `start(handler)`.

I'm switching all three calls to `start(handler)` and keeping the same handler argument. I need to confirm that `start(Handler)` on these task types does what `start3` did, including the thread it runs on and the message it posts back. Otherwise the result handling in `handler` could break. Any other callers of `start3` across the project need the same update before the old method goes away. A test should check that the version check and logout still deliver their results to the handler.